When a manager taps a facility category tile, such as Game Room, before the list of categories has come back from the server, the new facility is not saved under that category. The tap should always be honoured, whenever the categories arrive.

From the facility screen the right menu button opens the category tiles, and tapping one leads to the new facility form. The tile handler probably resolves the tapped tile against the category list fetched from the server. If that list is still empty, the lookup finds nothing, and the category is dropped or comes out wrong. I would rather record which tile was tapped and map it to the real category once the list arrives than block taps until loading ends. Blocking would make a quick tap look ignored. I still need to check whether the form reads the category on open or on save.

The test should tap tvGameRoom right after executePendingTransactions, without idling for the category fetch. It then fills in etName as "Games Den", saves, waits for the success dialog, and asserts that the stored facility's category_id is "fc3".